Every super armor class (iron, gold, lapis, netherite, redstone) writes the "mivevan" namespace as a string literal in each of its four item ids. That gives twenty copies of the same literal across the armor code. If the mod id changes, or one copy is mistyped, some pieces end up registered under a different namespace from the rest without any warning. The armor ids should take their namespace from the mod's single shared definition of its id. The resulting ids must not change, so existing items and assets keep working.

Right now SuperIronArmor.register() builds each class_2960 id with the literal "mivevan" plus a piece name: super_iron_helmet, super_iron_chestplate, super_iron_leggings and super_iron_boots. It registers each one into class_7923.field_41178 through class_2378.method_10230. After each registration it adds one ItemGroupEvents listener on class_7706.field_40202, so the pieces appear in the group from helmet to boots. The gold, lapis, netherite and redstone classes repeat this pattern with their own literals. The namespace is therefore spread across many copies, and nothing ties them together.

I'll point every id at Data.MOD_ID in the mivevan package and add that import to each armor file. I'm not going to add an id helper or restructure the register methods. The interleaving of registration and listener calls already sets the group order, and the comments describe that order, so it stays exactly as it is. The only thing that changes is where the namespace string comes from.

The main edge case is that Data.MOD_ID has to equal "mivevan". If it doesn't, every registry key moves and existing saves, models and lang entries break. I should check its value, and also whether other files still hardcode the namespace and should use the same constant. A test would check that all twenty armor items resolve under the same namespace with the same paths as before, and that each creative group still lists helmet, chestplate, leggings and boots in that order. It should also confirm that calling register() a single time still succeeds.